The design-system menu components (the dropdown menu, its items and the item divider) have no Compose preview of a single menu item. Designers and developers cannot check an item's look, with a leading and trailing icon, in the IDE's preview pane. A small preview of one item is wanted, grouped with the other menu previews.

This file defines the themed DropdownMenu, DropdownMenuItem and MenuItemDivider wrappers, but nothing in it renders an item on its own. The menu previews elsewhere show a whole open menu with many item styles. I want a tight preview that shows just one DropdownMenuItem with both a leading and a trailing icon, so the row's padding and icon tinting are easy to inspect. I place it in the same "Menus" preview group so it sits next to the full menu preview.

I wrap it in ElementThemedPreview so it picks up the Element theme. I use CompoundIcons vectors, Chat for the leading icon and ChevronRight for the trailing one, and a no-op onClick. I make it internal so it stays out of the module's public API. It needs imports for Preview, CompoundIcons and ElementThemedPreview. No behaviour changes. If screenshot tests are generated from previews, this probably adds a new reference image to record.